The membership entry points in the account-retrieval controller no longer fit how the shared membership singleton and the response types are being exposed. The singleton is meant to be used directly, with the login scene read and written as a plain `Membership.loginScene` property. A response's success check is meant to be called as `isSuccess()`. Until the retrieval flows and the sibling flows (cancel, appeal, forgot password, balance unbind) are brought in line, the module does not build against that surface. Behaviour must not change: the same scene is recorded, and failures are handled exactly as they are today.

Today `RetrieveController` records the scene through `Membership.instance.setLoginScene(LoginScene.FIND_ACCOUNT.value)`. It does this in `retrieveUser`, in the user-info retrieval entry point and in the action-data entry point. Its response checks read `responseBody.isSuccess` as a property alongside the null and `data` checks. The membership singleton is probably moving to a Kotlin object whose scene is a mutable `loginScene` property with no separate `instance` accessor. The response base class appears to expose `isSuccess()` as a function. Under both changes the current call sites stop compiling. The balance unbind handler shows the same mix: it already calls `Membership.setLoginScene` without `instance`, and it reads `MembershipState2.getExtraData()` and `getFallbackValue()` where the state holder now offers properties. `AppealController` reads `Membership.instance.getLastToken()`, which becomes `Membership.lastToken`.

I could keep a compatibility layer that preserves `instance` and a `setLoginScene` setter. That would leave two ways to set the same state and keep the current inconsistency between callers. So I am moving every caller to the property and method forms. The change is mechanical: the same `LoginScene` values are written at the same points, and the failure conditions keep the same shape. `retrieveUser` still sets the scene before delegating to `fetchRetrieveRemind`, which still does not set it itself. Direct callers of `fetchRetrieveRemind` therefore still keep whatever scene was last set. The scene is still assigned before the request goes out, so it persists on failure.

The same edits are needed in the other controllers and the handler:
- `CancelController` writes `CANCEL`.
- `AppealController` writes `APPEAL` and reads `lastToken`.
- `PasswordForgetController` writes `FORGET_PASSWORD` or `SIGN_IN_FORGET_PASSWORD`, depending on the flow.
- `BalanceUnbindHandler` needs the scene write and the `MembershipState2` property reads.

Any other remaining `instance.`, `setLoginScene` or property-style `isSuccess` uses elsewhere in the project still need a search.

Tests should pin down the following:
- After each retrieval entry point runs, `Membership.loginScene` equals `FIND_ACCOUNT`, even when the request fails.
- A null body, an unsuccessful response and missing `data` each still take the error path: `ApiResultType.ERROR` is passed to `retrieveCallback` in the user-info flow, `handleError` receives `errmsg` in the account flow, and the action-data flow reports a failed `MembershipResult` before `handleError`.
- A successful response with data still proceeds normally.